The test harness's wait-for-idle check misjudges app threads. A thread that waits inside app code, for example on a shell command that is not a Process wait, counts as idle, while an idle worker loop whose class name mentions "Process" counts as busy. Tests need a reliable idle signal.

Right now busy() treats every live "Thread-" or "AsyncTask" thread that is not WAITING as working. That part is fine. For a WAITING thread, it returns true only if some frame's class name contains "Process". That is a name coincidence rather than a rule. It matches java.lang.Process waits, but it also matches any app class with Process in its name, so a process-viewer worker parked in its loop looks busy forever. Meanwhile an app thread waiting on a monitor, a join or a latch inside app logic looks idle, and a test can go on before the work is done.

I want to find the first com.garnoria frame in the stack instead. The thread is idle only when that frame is a run() method sitting at most two frames below a top frame whose name starts with "wait". In that shape it is waiting in its own loop for work. Any other wait under app code counts as busy. A WAITING thread with no app frame at all stays not busy. A park-based wait directly in run() will count as busy, so that probably still needs a look. Tests should cover both an idle looping worker and a thread blocked mid-task.